On the subscription marketing screen, the footnote under the card content is centered horizontally. The design calls for it to sit flush against the end (trailing) edge, so in right-to-left layouts it should follow the reading direction. Please align the footnote to the end.

In AboMarketingScreen, the footnote renders only when `footnote` is non-null and not blank. The text comes from `data.getFootnote()` and is passed to `J4_2.b` with a modifier built from a `HorizontalAlignElement` plus top padding of `spacing`. The variable holding the alignment is already named `endAlignment`, but it is set to `Alignment.Companion.getCenterHorizontally()`. That mismatch is the whole bug: the name states the intent and the value contradicts it.

I'll use `Alignment.Companion.getEnd()` rather than a fixed right alignment so the footnote moves with layout direction in RTL locales. The padding, the `textSecondary` color and the blank-footnote guard stay as they are. A test or screenshot check should confirm the footnote sits on the trailing edge in both LTR and RTL. It should also confirm that blank or null footnotes still produce nothing. The parent is probably a Column, which is where horizontal alignment applies, but I still need to confirm that.